The lucky-record request in the winning record screen, like other calls across the app, hands its success callback an untyped Object. The caller must blindly cast it, and the compiler cannot catch a wrong response type. The callback should receive the response already typed as the expected list of records.

Right now the GetUserLuckyRecordList call builds a raw GsonResponseHandler. Its onSuccess receives an Object that it then casts to MainListObj<UserLuckyRecord> before passing it to handleResponse. The raw type hides what the handler should produce. A mismatch would only surface at runtime, and the compiler warns about an unchecked cast. I want to parameterise the anonymous handler as GsonResponseHandler<MainListObj<UserLuckyRecord>> and give onSuccess that parameter type. The other screens making the same move confirm this is the intended pattern, and the handler probably uses the type argument to drive deserialisation, though I still need to check that.

I'm keeping the existing cast to MainListObj<UserLuckyRecord> in the call to handleResponse for now. It is now redundant but harmless, and it keeps the edit small and consistent with the sibling files. Request parameters, such as ActivityGuid, PageNumber and PageSize, stay unchanged. A test should confirm that a successful response reaches handleResponse as MainListObj<UserLuckyRecord>, with its items intact.